The ADPCM decoder's step-size and index-adjustment tables are empty, so IMA ADPCM audio cannot be decoded at all. IMA ADPCM WAV files need to decode to samples that track the encoded signal within the codec's quantisation error, and should agree with what other tools like sox produce.

In AdpcmDecoder, STEP_SIZES and INDEX_ADJUST are declared as empty arrays. The decoder keeps predicted and stepIndex as state, so every nibble it decodes depends on looking up a step size and then moving the index. With empty tables, any decoding probably fails on the first lookup or cannot produce anything useful. I fill in the standard IMA ADPCM tables: the 89 step sizes running from 7 up to 32767, and the eight index adjustments, which are -1 for the four small magnitudes and 2, 4, 6 and 8 for the larger ones. These tables are fixed by the format. Deriving them at runtime would risk small rounding differences from other decoders, so I write them out as literals.

The index adjustment uses only the three magnitude bits, so eight entries are enough. The decode code still needs a check that it clamps stepIndex to the table bounds and masks off the sign bit before the lookup. The encoder has to use the same tables. A round-trip test should encode a tone, decode it, and stay within a tolerance once the step size has had time to grow. A second test should compare block-coded WAV output against sox.